Deleting an @-mention span in the emoji input removes the wrong text when there is another "@" after the cursor. The search for where the span starts looks at the whole text, so it can pick an "@" past the cursor. Backspace should remove only the mention that ends at the cursor.

Today nextSpanCursor comes from curText.lastIndexOf(atHolder) over the whole string. This gives the last "@" anywhere, even one after curCursor. Say the user puts the cursor after an earlier mention while a later "@" exists. The computed span start then lies past the cursor, and the [start, cursor) deletion is wrong. Only when no "@" exists does the fallback to 0 apply, and that behaviour is meant to stay. The fix is to search backwards from curCursor - 1 with lastIndexOf(atHolder, curCursor - 1), so the "@" found always sits before the cursor. I keep the fallback to 0.

At curCursor == 0 the start index is -1. Java's lastIndexOf treats a negative fromIndex as no match and returns -1, which maps to 0, the same as when no "@" exists. That case is already kept out of matching because nextDeleteIndex is -1. lastSpanCursor still uses the whole-text placeHolder search. Whether it needs the same cursor bound is worth a look. A test should cover "hi @Tom" + placeholder followed by " @Ann", with the cursor right after the first placeholder, and check that only "@Tom" plus the placeholder is deleted.